The blocked-users list adapter keeps the observer for the users list in a nullable field. That field is only read again to detach the observer when the RecyclerView leaves the window. This adds state that can drift, for example if the adapter is attached more than once. The adapter should detach exactly the observer it registered, without holding mutable state for it.

In onAttachedToRecyclerView I build a local observer for usersLiveData and pass it to observeAll. I also stash it in the nullable usersObserver property so that removeObservers can later call usersLiveData.removeObserver on it. The attach-state listener is an anonymous object created inside that same method, so it already captures observer. The field is redundant. It also holds only the most recent observer, so if onAttachedToRecyclerView runs again, an earlier listener's detach would remove the newer observer and leave its own registered. It would be cleaner to pass the captured observer straight into removeObservers. That lets me drop the field and the null-check, and each listener then pairs with the observer it registered. blockObserver is a single val shared by every registration, so it stays as it is.

A test should attach the RecyclerView, detach it from the window, and check that usersLiveData, blockLiveData and unblockLiveData have no observers from this adapter. It should then reattach and check that they are observed again.